The Retrofit service interfaces in the app import their HTTP annotations under short, meaningless aliases. Endpoints read as `@j04`, `@vz3`, `@a04`, `@o04`, `@g04` and `@l04` instead of `@POST`, `@Body`, `@GET`, `@Query`, `@Multipart` and `@Part`. Anyone reading or reviewing an API interface has to look up the imports to tell whether a call is a GET or a POST, or whether a parameter is a body, query or part. I want every API interface to use the standard annotation names, so the HTTP shape of each call is visible where it is declared. Runtime behaviour must not change.

Today the base `Api` interface imports `retrofit2.http.GET`, `Multipart`, `POST`, `Part`, `Query` and `Body` with `as` aliases (`a04`, `g04`, `j04`, `l04`, `o04`, `vz3`). Every endpoint is annotated through those aliases. `checkAccountPhone`, `login`, `getCloudBuyInfo` and most of the others are `@j04` with a `@vz3` parameter. `getBoxAppKey` is `@a04` with an `@o04("appkey")` parameter. The two upload calls stack `@g04` on `@j04` and take `@l04` parts. The names are unclear. They say nothing about what they mean, so the only way to read an endpoint's method or parameter kind is to map each alias back through the import block.

The annotations themselves are correct. Aliasing in Kotlin only renames the reference within the file. `@j04` is exactly `retrofit2.http.POST` to the compiler and to Retrofit's reflection. So the fix is purely a readability fix: drop the `as` clauses and use the real names at each use site. Retrofit sees identical annotation classes, so paths, methods, multipart handling and query names all stay as they are. I'm not touching any path string or signature.

I could keep the imports as they are and add a comment mapping aliases to meanings. That keeps the cost on every reader, though, and the comments drift. A mixed state is another option, but it is worse than either end: plain names in some files and aliases in others. Aliases are file-scoped, so each interface can be converted on its own without breaking the others. Even so, I want all of them done together: `Api` here, plus `MineApi`, `TaskApi`, `GiftApi` and whatever other API interfaces use the same alias set. `GiftApi` also aliases `Field` and `FormUrlEncoded` (`xz3`, `zz3`), so those go too. The other API interfaces still need a look for further alias pairs.

There are a few edge cases to check in each file. First, a plain name must not collide with another import or declaration in the same file. `Part` is the one to watch, because `MultipartBody.Part` is used here, but it is always written qualified, so `Part` resolves to the Retrofit annotation. `Query`, `Body` and `Field` need the same check wherever a bean or Room type might share the name. Second, the `ServiceFactory` import sits between the aliased lines in some files. It stays, and import order doesn't matter. Third, KDoc comments that refer to the aliases by name must be reworded. `TaskApi` has comments describing members "marked j04" and "marked a04" and "the parameter marked vz3". Those become POST, GET and Body, or they will describe annotations that no longer exist. A text search for the six or eight alias tokens across the project should come up empty afterwards, apart from unrelated matches.

Nothing else in the interface changes. The companion that builds the implementation keeps its lazy construction. The return types stay as they are, including the wildcard `BaseResponse<*>` on `uploadFile`, `checkDownload` and friends, and the `MutableList` on `getCommonAdvertList`.

For verification, compiling is most of it. Any missed alias use site fails as an unresolved reference once its import is gone. Beyond that, a test should pin down that behaviour really is unchanged. I'd build the interface against a mock server and issue a few representative calls. `login` should go out as a POST to `/wx-box-user/user/login` with a JSON body. `getBoxAppKey` should be a GET carrying an `appkey` query parameter. `uploadFile` should send a multipart POST to `/wx-box-user/file/upload`. `TaskApi.getBannerList` should stay a POST that also carries `versionCode` as a query. Those cover each annotation kind except Field and FormUrlEncoded.